The verification sheet's tabs (BottomSheetTabs) call padding helpers named padding, symmetricPadding and symmetricPaddingDefaults on the padding helper object a_2. That object offers these operations only as p, m and n, so the calls do not resolve. The tabs need to lay out and build so the QR/verification sheet can open.

Right now a_2 exposes its padding operations under short names: p takes start/top/end/bottom plus a defaults mask, m takes horizontal/vertical, n takes horizontal/vertical plus a mask, and k wraps PaddingValues. BottomSheetTabs refers to them by descriptive names instead. I don't want to rename p, m and n, because other callers probably use the short names. Changing the tab code to use p/m/n would also be a worse fit. The rest of this work (c_2, StringResources, ComposerUtils) already takes the approach of adding static aliases that the tab code can call directly.

So I'm adding three @JvmStatic forwarders with the same parameter order and types as the functions they forward to, including the Int defaults mask on padding and symmetricPaddingDefaults. Each one simply delegates. A test should check that each alias returns the same modifier as its target for the same arguments, and that the sheet builds and opens.